Redundant casts clutter the code that reads selected album items. Examples are casting the selected item to HashMap and its "path" value to String, and casting findViewById results and an ArrayList that already has the right type. These produce lint warnings. The code should read cleanly and stay correctly typed, with the same behavior.

In the share handling here, the loop over AlbumState.getSelectedItems() casts each element to a raw HashMap and then casts get("path") to String. That is done twice per item: once for filePath and once for setUrl. Another call site already uses getSelectedItems().get(i).get("path") directly as a File argument. So the elements are probably typed maps whose values are Strings, and the casts add nothing. The raw HashMap cast also discards the generic type, which is what forces the String cast in the first place. I drop both casts and let the declared generics carry the type.

Behavior stays the same: each path still feeds the name substring and the Uri list. The same cleanup goes into the menu listener, for the path casts and the CustomViewPager cast on findViewById. In the navigation listener the ArrayList cast on the putExtra argument also goes. A compile plus a quick share of several selected photos should confirm nothing changed.